When Eclipse starts with the OScript perspective already open, the plugin switches on the OScript key-binding context. The perspective listener never learns about that activation, so switching to another perspective leaves the OScript bindings active where they do not belong. Separately, the warning and information dialogs shown from background threads each leave a stray Shell behind after the user closes them. The OScript context should turn off correctly after leaving the perspective at startup, and these dialogs should not leak shells.

At startup, if the active perspective's id is OScriptPerspective.ID, the code calls ctxService.activateContext for "com.weldero.oclipse.ui.contexts.oscriptScope" and throws away the IContextActivation it returns. The PerspectiveAdapter that is registered next keeps its own fActivation and uses it so that deactivation "removes exactly that one". But that field starts out null. When the user first leaves the OScript perspective, the listener has nothing to deactivate, and the startup activation stays in effect. I will keep the startup activation in a plugin field, fStartActivation, and set the listener's fActivation from it. The listener then deactivates it like any other activation. The code suggests another route: have the listener call activate itself on startup. I won't do that because the startup branch must keep running before the listener exists. Seeding the field keeps a single deactivation path. I'm assuming the assignment runs before the listener is created, which the order of the code seems to ensure. That needs a look if the two ever run on different threads. When the startup perspective isn't OScript, the field stays null, and that matches the current behaviour.

The off-UI-thread dialog helpers pass new Shell(Display.getDefault()) inline. Nothing disposes that shell, so each warning or info leaks one. I'll give the shell a local name and dispose it in a finally block once the blocking MessageDialog call returns.

Tests should check that starting in the OScript perspective and then switching away deactivates the context. They should also check that shells opened by these dialogs are disposed after the dialog closes.